A cloned S52 painter provider does not render correctly until someone calls setS52Symbology on the clone again. Its new edge, area and label painters never get the symbology or the right screen resolution. The cloned conditional symbology also stays linked to the original's symbology. A clone should paint the same as its source straight away, with no extra setup by callers.

Right now clone() deep-copies a TLcdS52ConditionalSymbology and creates a fresh ScaminVisibility, a cloned LightSectorPainter, and new EdgePainter, S57ObjectGXYPainter and S52LabelPainter instances. The existing comment says these new painters do not receive the symbology, so the clone draws without it until setS52Symbology is called. The cloned conditional symbology probably still points at the original provider's symbology as well, so changes made to the clone could leak across. The fix is to do the wiring inside clone(). The copied conditional symbology gets clone.symbology. The label painter gets the cloned conditional symbology. The area, edge and label painters get clone.symbology. The scale factor from S52CompilationUtil.getSymbologyScale(clone.symbology) is applied as the screen resolution on the symbol, area, conditional and label painters.

I could simply call the provider's own setS52Symbology on the clone, which is what the comment suggests. That method probably does more, such as firing events or rebuilding state, so I'd rather set only what the clone needs. I should check that it does not set anything extra that I am missing. When the conditional symbology is not a TLcdS52ConditionalSymbology it is shared, and I leave its symbology alone. A test should clone a configured provider and check that the clone's painters carry its symbology and the same resolution as the original.